The privilege screen is moving to the hand-written PrivilegeBinding, but that class exposes its embedded card as privilegeCard. The fragment code already reaches the card through binding.contentView. It needs that name so the screen compiles against the new binding and keeps working.

PrivilegeBinding holds the root ConstraintLayout, a nested PrivilegeCardBinding, detailButton and titleLabel. Right now the nested card field is called privilegeCard. PrivilegeFragment, now bound through PrivilegeBinding::bind, uses binding.contentView everywhere: transitionRoot, purchaseButton, agreementText, planIcon and the rest. So the field name is the mismatch. I rename the public field to contentView and assign it in the constructor. I keep the constructor parameter named privilegeCard because nothing outside sees it, and bind probably passes arguments by position. Renaming usages in the fragment is the alternative, but contentView matches how the screen already talks about the card, and PrivilegeCardBinding's fields are being renamed to match the fragment the same way.

I still need to check bind and any other callers that read privilegeCard directly, since those would stop compiling. A useful test inflates the layout, binds it, and asserts that contentView is non-null and that contentView.transitionRoot is the card's root.